Every fragment built on BaseFragment gets an untyped binding and view model, so each screen casts them by hand (for example to PortalLoginErrorBinding and PortalLoginErrorView). A wrong cast only fails at runtime. Fragments should receive their concrete binding and view model types, checked by the compiler.

Today PortalLoginErrorFragment extends a non-generic BaseFragment. Its bindViewModel takes a BaseViewModel<*> and casts it to PortalLoginErrorView. It then casts binding to PortalLoginErrorBinding before calling setErrorView. Both casts only say what the layout and viewModelClass already imply. If either is wrong, the fragment throws ClassCastException at runtime instead of failing to compile. The same pattern repeats in the other fragments, such as PortalLoginFragment, UsageFragment and SupportSuccessFragment.

BaseFragment is becoming generic over the binding type and the view model type, so this fragment declares itself as BaseFragment<PortalLoginErrorBinding, PortalLoginErrorView>. bindViewModel then takes PortalLoginErrorView directly, and binding is already typed. That makes both casts and the BaseViewModel import redundant. I am not adding a typed getter in each subclass, because that would just repeat the casts once per screen. The reason handling stays the same. A missing "reason" argument still stores null, and an unknown name still makes valueOf throw IllegalArgumentException, as the doc comment says. A test should pin down that the error view is bound and that reason is set from the argument, including the null case.